SinglePlayer shows the elapsed seconds in the title, but it reads the number back out of the global variable environment it just wrote to. The title should show the seconds value that was passed in directly. The repeated component-name lookup in setup should also be tidied.

Right now, showSecs stores secs into the global variable environment under SECS_VARIABLE and then calls Title with String.valueOf(globalVarEnvironment.get(SECS_VARIABLE)). That is an extra map lookup for a value that is already in hand. It also ties the display to however that environment stores and converts the value, and the stored form may not match the int I passed in. Passing String.valueOf(secs) to Title shows exactly what the caller gave. I still keep the addToGlobalVarEnvironment call, so other code that reads SECS_VARIABLE probably works as before.

In the setup loop, component[2].toString() is computed twice: once for the reflective field lookup and once for the form-environment symbol. I'll hoist it into a local name so both uses share it, which leaves behaviour unchanged. A test should check that calling showSecs with a given int sets the title to exactly that number, and that SECS_VARIABLE still holds it afterwards.